Test code that inspects and drives scenes is scattered. The launch test reaches the camera HUD through a long chain of engine calls. Other tests keep their own copies of waiting, tapping-by-art and HUD lookup: an OnScreen helper, a remote kit, and per-test bullet checks. Give tests one shared, concise way to get at the engine and HUD, wait, and tap. That way the tests read the same everywhere and behave the same way.

Today LaunchTest already imports shown and waitFor statically from SceneProbe, but it still calls SceneProbe.engine(phone) by qualified name. To check the menu HUD it walks engine(phone).getCamera().getHUD(). Other test files repeat similar plumbing: RemoteKit carries its own until/tap/find tree walk, PopoEstilistaButtonsTest uses OnScreen with casts to BaseGameActivity, and HelpPagesTest computes the selected bullet by hand. I'm pulling all of this into SceneProbe as a hud accessor, tap by region name, litBullet, shows, and a waitFor that takes a poll step. Then every test goes through one implementation instead of several slightly different ones.

In this file the work is small. I statically import engine and hud. The splash check calls engine(phone).getScene(), and the main menu check becomes hud(phone) instanceof MenuPortraitHUD. The assertions themselves stay exactly as they are, so the test keeps pinning the same things. The splash shows while the MainScene sits behind it. Loading then finishes within the same 8-unit wait. After that the menu scene, MAIN_MENU type, portrait HUD, cleared splash reference and expected screen textures all appear.